The observer in FreMainActivity calls Kotlin runtime helpers through unclear one-letter names, Intrinsics.e and Intrinsics.l. That makes the null check and the uninitialized-property failure hard to read and review. It should use the real, self-describing helper names and keep the current behaviour.

Right now FreMainObserver's callback casts its value to Boolean. It calls Intrinsics.e on the captured activity under the name "this$0". If mTabChangeAdLoader is still null, it calls Intrinsics.l with "mTabChangeAdLoader" and then throws null; otherwise it does nothing. Nothing is broken in the logic. The problem is that e and l say nothing about what they do, so a reader has to guess that one is a parameter null check and the other reports a lateinit property that was read before being set. The sibling observers (PermissionRequestObserver, WifiListObserver, TrafficListObserver, FragmentClickListener, FreedSpaceRunnable) are being moved to checkNotNullParameter and throwUninitializedPropertyAccessException in the same pass. I'll do the same here so the codebase stays consistent and the calls line up with kotlin.jvm.internal.Intrinsics.

I'm deliberately keeping the control flow as it is, including the trailing throw null that satisfies the compiler. The aim is readable names, not a change in behaviour. Other call sites that still use the short names need a look too.

A test should pin two cases. When the loader is set, a value arrives and nothing happens. When the loader is unset, the callback throws, and the message names mTabChangeAdLoader.